In the card-chooser autocomplete widget, every call to setCards inflates the card layout into the view again. Calling it more than once stacks duplicate copies of the UI and orphans the earlier binding. Updating the card list should refresh the existing views, not add new ones.

Today setCards on AutocompleteChooseCardMonriWidget always calls AutocompleteCardBinding.inflate with the widget itself as parent. That attaches another full set of child views each time and overwrites binding. The existing comment says onFinishInflate already sets up a binding, so even the first call probably duplicates the views. Any later refresh of the card list adds yet another copy. Listeners and texts set through the old binding stay on views that are still on screen but no longer updated.

The smallest fix keeps the inflate call but guards it with ::binding.isInitialized, so setCards inflates only when nothing has done so yet. This covers a widget created in code, where setCards may be the first to touch binding. It also avoids reordering or moving the initialization out of onFinishInflate. The name and title texts and the rest of setCards still run on every call against the one binding. A test should call setCards twice and check that the child count stays the same and the binding is unchanged.